The admin report screens for comments, users and posts, along with the admin users, posts and support screens, each build their list in a private method named VisitorsRecyclerView. That name is misleading because none of these lists show visitors. Each method should be named after the list it actually builds, so the code reads correctly and is easier to maintain.

In AdminReportsCommentsActivity, the private method VisitorsRecyclerView builds a fresh query and adapter and attaches it to the list. If an old adapter exists, it first removes that adapter from the lifecycle. The method runs once during setup and again from onRefresh on every pull-to-refresh, and onRefresh then clears the spinner. The name looks like it was reused from a visitors list, so it says nothing true about reports. I'm renaming it to ReportsRecyclerView and changing both call sites.

This is a plain rename. The body, the adapter replacement and the refresh behaviour all stay the same. The method is private, so the only callers are the two inside this class. I'll apply the same rename to the other report activities and give the users, posts and support screens names that match their content. No test is needed beyond checking that everything compiles and that pull-to-refresh still reloads the list.